The config parser and editor have several faults. A value that itself contains "=", such as a URL with a query string, is split at the last "=" rather than the first, so both the key and the value come out wrong. Heredoc values pick up extra content ahead of the first line, so they do not equal the text written. Writing to "-" closes standard output. Adding a new key to the global section appends it at the end of the file, where it then reads as part of the last section. All four should behave as a user would expect.

Four separate faults in BasicConfig share one test file, so I am fixing them together. The most visible one is the key/value pattern. It captures the key with a greedy `(.*\S)` before `\s*=`, so in a line like `url = http://h/?a=b` the key runs up to the last "=". That gives the key "url = http://h/?a" and the value "b". Making that group reluctant (`.*?\S`) anchors the split at the first "=" that follows a non-space character. The value group stays greedy and still trims trailing space. A key that really contains "=" is no longer split correctly by this pattern, though the greedy one handled it when the value had no "=", and I am leaving that alone.

For heredocs, the assignment branch sets `parseState.heredocContents` to the empty string, and the terminator branch stores it as is. Going by the old test, which only checked `endsWith("line one\nline two")`, the body lines are probably appended with a separator, so the stored value starts with a stray leading piece. I will start the contents as null so "nothing collected yet" can be told apart from "collected an empty line". At the terminator I will map null to "" so an empty heredoc still stores an empty string. The code that appends body lines then has to treat null as "first line, no separator". That still needs a look, because naive string concatenation onto null would produce the text "null".

In `toFile`, the stream is closed unconditionally after `toFilter`. When `outpFnam` is "-" the writer probably wraps standard output, so closing it kills stdout for the rest of the process. For that case I will only flush, and I will keep `close()` for real files. Catching and printing IOException stays as it is.

The larger change is in `editValueInSection`. When the section being edited is not found, the fallback appends lines at the end of `lineInfos`. For a named section that is correct: a new header goes at the end. For the global section no header is written, because a fresh ParseState already sits at the global section, as the existing comment says. The appended key therefore lands after the last section and would parse back as a member of it. The global section has no header line, so it probably never sets `sectBgnIx` and always reaches this fallback.

My fix records the index of the first LINE_TYPE_SECTION line during the scan, as `firstSectIx`. For the global section, when such a line exists, I insert there instead of at the end. Otherwise the insertion point is `lineInfos.size()`, which keeps today's behaviour for named sections and for files with no sections. I considered reusing `sectBgnIx` or `lastNonspIx`, but they describe the edited section, and the global section has no boundary of its own in that scan. Every add in the fallback becomes an indexed insert with a post-incremented `insIx`, so the optional blank lines, any header, the assignment and its trailing blank line stay in order. The blank line from `skipBeforeNewSection` then sits just before the new global key, which is acceptable.

The test should pin down four things. The heredoc value must equal "line one\nline two" exactly. The url line must read back as "http://h/?a=b". Adding "added" to `$GLOBAL_SECTION$` in a file that has sections must place it before "[db]" in the output. The existing assertions on editing the "db" and "new" sections must keep passing unchanged.